Two small helpers in the camera recording test activity are harder to read than they need to be. The folder-path helper and the two-digit padding helper take roundabout steps to do simple work. Tidy both so they read plainly, with no change to what they return.

`newFilePath` builds the AnQing path under external storage and creates the folder with `mkdirs` if it is missing. It then copies the `File` into a second variable, declares a `_path` string set to null, assigns `getPath()` to it, and returns it. The extra variables add nothing, so I will return `filePath.getPath()` directly. The exists check and the mkdirs call stay as they are, and the return value is unchanged. `format` wraps `value + ""` in a `StringBuilder` only to call `toString()` on it again. Plain concatenation gives the same string.

This is cleanup only, so behaviour must hold. A test would check that `format(5)` returns "05", `format(12)` returns "12", and `format(123)` stays "123". A negative single digit such as -5 gives "-5", which is two characters, so it is not padded. That is true both before and after. For `newFilePath`, a test should confirm the returned path has no trailing slash, because `File.getPath()` normalises it away.